ScalingRadioButton's text sizing is wrong. After calling setTextSize, its upper scaling bound doesn't match the size the caller asked for, so labels render too small on dense screens. Its measured height can also shrink once the text has been scaled down. The button should keep the requested maximum size and measure its height at that size every time.

setTextSize passes the value to super.setTextSize and then stores the raw argument in maxTextSize and applies it to the plain text paint. That argument is in scaled units (sp), while the paint and getTextSize work in pixels. So the stored bound is wrong on any device whose density isn't 1. I'll read the size back with getTextSize() after the super call, which gives the pixel value the view actually uses. That avoids computing the density conversion myself and also covers any other sizing setup the parent applies.

The measure path has a related bug. The comment says height is measured at the maximum text size, but createLayout probably draws on the plain text paint, which an earlier scaling pass may have shrunk. So I'll reset the paint to maxTextSize before measuring. A test should call setTextSize with a value in sp on a high-density config and check that the paint's size equals getTextSize(). It should also check that the measured height is unchanged after the text has been scaled down once.